The US stock overview fragment does not build cleanly. It sets up its industry and concept grids and its tab scrolling through method names whose meaning is unclear, and it relies throughout on a bare `context` reference. That reference probably does not resolve reliably from this class. Adapters, list layout managers, the info API requests and the "more" navigation all depend on it. I want the fragment to compile against the normal RecyclerView, scroll view and Fragment APIs. Tapping a tab should still scroll to the matching section, and every list and link should behave exactly as it does now.

Today the view setup builds six lists: industry, concept, fund holdings, ETF holdings, dividends, plus split/merge. The industry and concept grids get a `GridSpacingItemDecoration(2, 16, false, 0, 10)` through a call named `j`. It is unclear what `j` is. Adding an item decoration is what the comment above it describes, and the public RecyclerView method for that is `addItemDecoration`. Likewise `scrollToSelectedTab` calls `I(0, section.getTop())` on the scroll view for tabs 0 through 3. From the arguments and intent, that is a scroll-to-position. I'll use `smoothScrollTo`, since the tab jump is user-driven and an animated scroll is the expected behaviour. The x offset stays 0 and the target stays each section's top.

The other problem is `context`. This fragment extends `StockDetailFragment`. Sibling classes such as `StockDetailFragment2` extend `CoreFragment` and use a `context` field freely, but I shouldn't assume this hierarchy exposes the same field. `getContext()` is the standard Fragment accessor and is always available. So every use goes through it: the adapter constructors (`UsIndustryAdapter`, `UsFundHoldAdapter`, `EtfHoldAdapter`, `DividendAdapter`, `UsSplitMergeAdapter`), the non-scrolling `LinearLayoutManager` subclasses, each `UsStockInfoApi` fetch, and each `TFRouterProxy.navigation` in the click handler. I considered adding a local `Context` field assigned in `onAttach`. That would duplicate lifecycle state the framework already tracks, and it risks holding a stale activity reference. Calling `getContext()` at each site keeps behaviour tied to the current attachment.

Edge cases mostly come down to `getContext()` returning null when the fragment is detached. View setup runs while a view exists, so it is attached there. Click handling happens on live views, so the router calls are fine too. The data fetches are the place to think about. They are issued while attached, so the context passed in should be non-null. Their callbacks, `showBrief`, `showIndustryAndConcept` and the rest, may arrive after detachment. That is the same exposure as before, and this change doesn't alter it. I also keep the paging arguments untouched: industry page 1 size 1000, fund and ETF 1/3, dividend and split-merge 1/5. The `OrgChecker.isTargetOrg()` guard around the ETF request stays as is.

The grid decoration arguments must stay identical for industry and concept. The comment says both grids render with the same spacing, and I only change the method name, not the decoration instance. The brief link still passes `stockBrief` under `keys_stock_brief` to route "1-41-11". The fund link still builds its URL from `US_FUND` with the stock name substituted.

Other files in the same build also reference methods under names that don't match what the callee exposes. `StockDetailFragment2` and `StockDetailView` implement `onFailure5` where the callback interface presumably declares `onFailure`, and they call `show4` on `GroupAddSuccessPopup`. `FinanceFragment` references `fragmentView` and market-type helpers under names that need checking against `MarketTypes` and `MarketQuoteFormatter`. Those belong in the same pass so the module compiles as a whole. Each one still needs a look to confirm the real signature rather than guessing.

For tests, I'd pin down that selecting tabs 0 through 3 scrolls the scroll view to the top of the brief, industry, fund and dividend sections respectively. I'd check that each grid ends up with exactly one spacing decoration. I'd check that each "more" click navigates to its route ("1-41-12" dividend, "1-41-13" split/merge, "1-41-14" institutional, "1-41-15" ETF) with the stock extras attached. I'd also assert that the fetches go out with the expected page sizes and a non-null context while attached.